The guest list adapter, like several other list adapters, loads avatars through single-letter calls on a class named `t`. It is hard to tell what each call does. I want these calls written with the image library's own readable method names, with the same behaviour.

Right now each guest row's avatar comes from `t.a(context).a(guest.getUrl())`, then `.a(R.drawable.male)`, `.b(R.drawable.male)`, `.c()`, `.a(100, 100)` and finally `.a(holder.picView)`. The meaning of the bare `a`, `b` and `c` names is unclear. I read the chain as placeholder, error image, centre crop, resize to 100 by 100, and load into the view. That reading fits two of the other adapters, which call only `b` with a lock or error icon, so `b` is probably the error drawable. I also need to confirm that the Picasso version on the classpath provides `with(context)`.

A local rename or wrapper would only hide the problem. Writing the library's documented chain makes the intent plain everywhere. The same swap applies to every adapter that still uses `com.d.b.t`, and I need to check that no other references remain. A test should confirm that rows still show the male drawable while loading and on failure, at 100 by 100, centre-cropped.